The store providers return a raw `Store`. Callers lose the key and value types, so they need unchecked casts and mistakes go unnoticed at compile time. The user topics store should declare that it is keyed by an integer and yields topic responses.

Right now `UserTopicsStoreProvider.createStore` takes a `PostApi2` and an `AppDatabase` and returns a bare `Store`. Any caller that reads or streams from it gets untyped values back and has to cast them. Nothing checks that the key it passes is the one the fetcher expects. The class comment warns that the fetcher must use `PostApi2` and not `PostApi`. Mixing up the two stores goes unnoticed when the return type is raw, and a parameterized type makes that kind of mistake harder. The same raw return appears across the sibling providers, and they are being typed the same way. So I'm giving this one `Store<Integer, TopicsResponse>` and importing `app.dto.TopicsResponse`.

I'm only typing the return and keeping the construction as it is. The builder probably produces a raw or differently inferred `Store`, so returning it may need an unchecked conversion. That is worth a look. Call sites that cast or pass a different key type need updating, and they may now fail to compile. A test should get values from the store with an integer key and receive `TopicsResponse` without any cast.